testStatisticChartData in the chart data function tests is flaky. When the device's first synchronization lands after the test writes its past samples, the data for the hour-old samples ends up wrong. The float difference check also fails on tiny rounding errors. The test should pass every time and still check that the two gauge values are 13 apart.

The test builds a calendar that starts an hour ago and creates channels with 60 one-minute samples. Then it calls chartData and checks two things: that there are 60 records, and that the float at record 16 minus the float at record 3 is exactly 13. The device's first synchronization writes "table" values into its channels at the present time. If that happens after the test starts writing its back-dated samples, rrd4j refuses the older samples that remain, because it takes no updates earlier than its last one. So the test depends on timing. The sturdy fix is to let the device settle first. I wait on a Condition that checks the fire count of DefaultDeviceContext.E_SYNCHRONIZED on deviceContext, using TestUtils.wait with 10000 ms and a 100 ms poll, and fail with a clear message if it never fires. Pausing or turning off sync would be weaker, since the wait ties the test to the event that actually matters.

The exact float check is too strict. The samples don't fall on minute boundaries, so rrd4j blends each one across two steps, and the stored gauge values are only close to 3 and 16. I switch to assertEquals with a 0.0001f delta. That still pins down the 13 difference but allows for the rounding. The 60-record check stays as it is.